When the camera or gallery permission request in the campaign wizard is interrupted, Android reports empty results. The wizard then opens the picker anyway, as though permission had been granted. A cancelled request should do nothing: no picker, no toast.

Right now `onRequestPermissionsResult` in `CreateEditCampaignActivity` branches only on whether `grantResults` contains `PERMISSION_DENIED`. If it doesn't, it dispatches the camera or gallery intent based on `requestCode`. When the request is cancelled, for example because the dialog is dismissed during a configuration change, the system delivers an empty results array. An empty array contains no denial, so the code falls through to `presenter.dispatchCameraIntent()` or `dispatchGalleryIntent()` without the permission actually being granted.

The fix is a first branch in the `when` that catches an empty `grantResults` and does nothing. It has to come before the `requestCode` branches. I don't want the settings toast either, because the user never refused anything. I also update the KDoc so it says that a cancelled request runs nothing. A test should simulate the callback with an empty `grantResults` for each request code and check that no activity was started and no toast appeared.